The "Mine" tab fragment still calls the shared API by method names that no longer match the API interface. These are the anchor certification lookup and the user assets/privilege fetch. Pull-to-refresh is also finished through an unclear single-letter method on the refresh layout. The fragment should use the current, readable API and refresh-layout names so that it compiles against them and stays easy to maintain. Behaviour should not change.

Right now MineTabFragment calls getAnchorCertInfo() in two places. One is checkAnchorCertification(), which routes to MyZBResultActivity for most statuses. The other is loadAnchorStatus(), which picks external_yi or external_wei. Both subscribe to a UserInfoResponse. The privilege block calls getUserAssets() and expects a PrivilegeInfo, so that name doesn't describe what comes back. stopRefresh() calls refreshLayout.X(), and that name tells a reader nothing. The shared ApiService is being reworked with descriptive names, and other callers are being renamed to match: TixianVerifyView now uses bindWechat and getPrivilegeInfo, and MainTabSubView now uses getBanners and setAdapter. This fragment has to follow or it won't compile.

The fix is a pure rename. getAnchorInfo() replaces the cert lookup in both places, getPrivilegeInfo() replaces getUserAssets(), and finishRefresh() replaces X(). I'm keeping the transformers, observers and response types exactly as they are, so the status handling doesn't change. I still need to confirm that getAnchorInfo() and getPrivilegeInfo() in the interface return the same UserInfoResponse and PrivilegeInfo types. I also need to check that finishRefresh() ends the refresh the same way X() did. After that, a build plus a quick check that pull-to-refresh still stops and that anchor status still routes correctly should cover it.